When the preferences-change signal fires, the POS screen asks the system for the wrong service. It looks up the grant-permissions service name and casts the result to PreferencesService. The request to change preferences should reach the actual preferences service instead of a mismatched or failing lookup.

In POSInteractor, the subscriber that runs on each onNext event calls context.getSystemService(GRANT_PERMISSIONS_SERVICE) and casts the result to PreferencesService before calling requestChange(). The name and the cast disagree. Depending on how getSystemService resolves these custom names, this either throws a ClassCastException or hands back the wrong object, so preference changes never happen. InitializeInteractor has the same wrong lookup in its requestChange subscriber. I need to fix both and probably give the preferences service its own name constant in the service package. The registration that getSystemService consults also has to map that name to the PreferencesService instance, and that still needs a look.

I could cast to GrantPermissionsService instead, but that would call the wrong behaviour. The intent is clearly requestChange on preferences, so the lookup key is what should change. In POSInteractor the GRANT_PERMISSIONS_SERVICE import is then unused and can go. InitializeInteractor still uses it alongside GrantPermissionsService, so it stays there. A test should check that triggering the change in both interactors resolves a PreferencesService and calls requestChange on it without a cast failure.